The test classes still label their coverage with "job" numbers, such as "Jobs 8 and 9" and "job 8: drinking water". The numbering means nothing to a reader of the code and goes stale when work is regrouped. The class comments and section dividers should describe what each test covers, not which job it belonged to.

WaterAndHomeKeepingTest opens with a class Javadoc saying "Jobs 8 and 9" and has two dividers, "job 8: drinking water" and "job 9: home keeping". The same numbering runs through the other Robolectric test classes, from StartAndHomeTest ("Jobs 1 and 2") to SettingsPushAndPagesTest ("Jobs 23 to 25"). The numbers come from some planning list that the code does not otherwise refer to. Someone reading the tests has to guess what "job 8" means, while the words after the colon already say what is covered. So I drop the number and keep the description: the Javadoc becomes "Drinking water (…) and home keeping." and the dividers become "drinking water" and "home keeping".

I do this in every test class so no job numbers are left behind. Where a divider is only a bare number, as in OrdersTest's "job 16" and "job 17", I write a real label instead, such as "all orders" or "laundry and car-wash orders". These are comment-only edits and no test behaviour changes, so nothing new needs testing.